The share test mixes two kinds of checks. Some cover what a user sees after sharing: the WeChat and Weibo requests, the reply toast, and the screen closing. Others cover manifest and intent plumbing: whether WXEntryActivity is exported, ShareActivity's launch mode, and the single-top flag on Weibo's reply. The plumbing checks make the test fragile to configuration tweaks without guarding any user-facing behavior. Please reduce the test to the observable sharing outcome only.

Right now the test has a helper, info(), that asks the PackageManager for the ActivityInfo of an activity through a ComponentName. The WeChat case uses it to assert that WXEntryActivity is exported. The Weibo case reads the reply intent that the SDK starts and checks three things: that it targets ShareActivity, that it carries FLAG_ACTIVITY_SINGLE_TOP, and that ShareActivity's launchMode is LAUNCH_MULTIPLE. A comment explains that a standard launch mode lets onNewIntent take the single-top restart.

The trouble is that these assertions don't exercise what they describe. The test delivers the reply itself with controller.newIntent(reply), and that calls onNewIntent directly, so it succeeds whatever the manifest declares. The flag and launch-mode checks are therefore pure configuration snapshots. They break on harmless manifest changes and prove nothing about routing. I could move them into a dedicated manifest test. But the behavior that matters is already covered by what follows: the reply reaches ShareActivity, the "分享成功" toast appears, and the activity finishes. So I'm dropping the checks, the info() helper, and the comment, and keeping the assertion on the reply's target class.

With info() gone, the ComponentName and ActivityInfo imports become unused and can go. I still need to check whether RuntimeEnvironment is used anywhere else in the file before touching that import. The remaining test should keep pinning down a few things: both WeChat scenes send the web page, the Weibo request text and action URL are correct, the token is stored, and the reply toast appears and the share screen finishes.